Several shell behaviours are wrong. Switching to another website restarts the app, but the saved store is the website's id rather than one of that website's stores. Choosing the language that is already in use restarts the app for nothing. When several pushes are showing, tapping an older one opens the content of the newest one. Pushes also ignore the switches in the settings sheet. The expected behaviour is:

- Switching website selects that website's default store.
- Re-picking the current language does nothing.
- Every notification opens its own content.
- Order and offer pushes each respect their own switch and arrive on their own channel.

Right now `WebsiteSwitcher` compares the current store id with `store.storeId` and, when they differ, writes `store.storeId` through `Preferences.setStoreId`. The `Store` objects it receives stand for websites, so their `storeId` is a website id. That is why the existing restart test ends with the splash reporting store id "3". The splash does the same thing on first load: it copies `config.storeId` through `setStoreId` when nothing is saved.

I want the website switch to mean "go to this website's default store". So `Store` needs the list of its stores, with the default one first. That list has to be parcelled after the id and name, and the constructor has to read it back in the same order.

The switch then becomes a no-op whenever the current store is already one of that website's stores. Otherwise it saves `stores[0]` through `Preferences.setCountry`. I expect `setCountry` to keep the store id and website id consistent, but I still need to check what it writes. The splash should use `setCountry` too.

One edge case: a website arriving with an empty `stores` list would throw on `stores[0]`. I should check that the backend always sends at least one store. The updated test should expect store "4" and website "3".

The notification bug comes from the `PendingIntent`. Every push uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new push overwrites the extras of the earlier intents. Adding more flags would not help, because the intents only differ in their extras. Using the notification id as the request code gives each notification its own intent.

That id is `messageId?.hashCode()`, or `System.nanoTime()` when there is no `messageId`, which is the case for the test's hand-built data messages. So I compute it once and use it for both the `PendingIntent` and `notify`.

For the settings switches, I classify a push by its `notificationType`. A value of "order" goes to an "orders" channel and anything else goes to "offers". The push is dropped if the master notifications switch is off, or if the switch for its kind is off.

The order and offer switches appear to be stored behind `DeviceUtils.isVibrationEnabled` and `isSoundEnabled`. The naming is unclear, so I'll confirm those really back the sheet's `offersSwitch` and its order counterpart. Two channels replace the single `com.jalrivio.notification_push` channel, named with `order_updates` and `offers`. Devices that already have the old channel will keep it, since nothing here deletes it.

For the language sheet, I need picking the active language to do nothing, the way the currency switcher already does. The same check belongs wherever the language choice triggers a restart.

The tests should pin down four things:

- Picking "English" while in English starts no activity.
- After a category push and then a product push, sending the older "Vitamin week" notification's intent delivers `categoryId` "31".
- With offers turned off in settings, a category push shows nothing, while an order push shows exactly one notification, on the "orders" channel.
- The website switch saves store "4" and website "3", as described above.